When someone opens a member's basic info page, the follow button always reads as not followed, even when I already follow that person. Tapping it sends another follow request. The button should show the real follow state as soon as the page loads.

Right now `is_follow` in BasicMessActivity starts as null, and nothing sets it from the loaded page data. So `toGuanZhu` always treats the member as not followed and sends a follow request. `tv_gaunzhu` also never reflects the real state. The bean that fills the department and `webset` fields already carries `getIs_follow()`. The fix is to read it in the same place: assign `is_follow` there and set the label to "已关注" when it equals "1", otherwise to "立即关注". Using `"1".equals(...)` keeps a null value from crashing and treats it as not followed.

Before the page arrives, `is_follow` is still null, so a tap in that window still sends a follow request. I'll update the comment in `toGuanZhu` to say that. I should check whether a successful follow updates `is_follow` and the label, because otherwise a second tap would request again. A test should open the page for a member the user already follows and check that the button shows "已关注". It should also check that a tap then sends nothing.